The kick-off request always tells the server the game is game "1", whatever game the default role actually belongs to. As a result, players whose role is in another game cannot kick that role off its server. The request should carry the real game of the default account.

In KickOffAccountView, the click handler reads the area and server IDs from the default account in Contants. It then builds paramsMap with userID, gameID, areaID and serverID. The gameID entry is the literal "1", while the game variable next to it, gameId, goes unused. That is fine only while the role happens to belong to game 1. The fix is to put gameId into the map, as areaId and serverId already are, rather than adding a new lookup. I should probably still check that gameId is read from the same default account, so all three IDs agree.

The existing test in KickOffAccountActivityTest sets up a role in game "1", so it passes whether or not the value is hard-coded. I'll move the fixture to a different game: game "2", "鹿鼎记", area "21", server "211" "扬州". The test should still check the game and server names on screen and the success message. Its key check is that the KICK_OFF call sends gameID "2" and serverID "211", which pins the request to the stored role.